Several Robolectric test classes that extend the shared app test base each carry their own copies of the same helpers. Each has its own password constant, its own code to post a request to the backend replacement and read the reply, its own tap-and-idle helper, and its own way to register a test user. The copies have drifted. One tap helper ignores whether the click was handled. Users get registered with different passwords and by different routes. The tests should share one consistent set of these helpers from the base class, so they behave the same way and stop duplicating code.

Right now the account-jobs tests, the DataManager rules tests, the home-jobs tests and the Q&A tests each define private or package-level versions of the same things. AccountJobsTest and DataManagerRulesTest each hold a "pw123" PWD constant and an HttpURLConnection-based `call` that posts to `server.baseUrl() + "api/" + route`. One returns a parsed Gson JsonObject and the other returns a raw String. The click helpers differ too. AccountJobsTest and DataManagerRulesTest assert that `performClick()` returns true and then idle the main looper. HomeJobsTest drops that assertion, so a tap on a view without a listener passes silently. Registration differs as well. AccountJobsTest posts directly to `UserHandler.ashx?type=1` with PWD. QaJobsTest and HomeJobsTest go through `NetManager.sendReqRegist` with "123456" and wait on a callback.

I'll move PWD, `register`, `call` and `click` into AppTest as protected static members. `call` returns a JsonObject and wraps IOException in a RuntimeException, so callers don't need `throws`. DataManagerRulesTest's `login` then has to call `toString()` on that result before building an org.json JSONObject. `click` keeps the assertion, because a test that taps a dead view should fail rather than carry on. I'm choosing the direct HTTP route for `register` over the NetManager path. It is synchronous and doesn't depend on the app's Retrofit setup or on looper timing. It also matches what AccountJobsTest already does.

The other files then drop their copies and the imports that only those copies used. HomeJobsTest's `login` should use `register()` and PWD instead of registering through NetManager. Any test that relied on the old non-asserting click needs checking under the stricter version. Other classes that still define their own copies still need a look so nothing shadows the base versions unexpectedly. Existing tests are the check: they should keep passing on the shared helpers.